The activity detail screens show the cost backwards: an activity posted as free shows "收费" and a paid one shows "免费". The post screen marks free activities with isFree 1, but the detail screens treat 0 as free. Both detail screens should read isFree the way posting writes it.

Right now PostActivityDetailActivity sets mCost to "免费" only when getIsFree() is 0, and to "收费" for every other value. The Kotlin ActivitiesItemDetailActivity does the same with it.isFree == 0. The post screen probably sends 1 for a free activity, so the two sides disagree and every posted activity shows the wrong label. I'll keep the post screen's 1 as the meaning of free, since that is what gets stored, rather than change what posting writes. That also leaves existing saved activities as they are. So both detail screens should compare against 1, and the comments should say why.

Any value other than 1, including 0, still reads as paid. That is the same fallback the code has now, only with the free value flipped. The sign-up and organise tests should check that an activity posted as free shows "免费" on both detail screens. They should also check that a paid one shows "收费".